When a custom tabs service connects, the BinderConnection should hand its subclasses a ServiceBinder wrapping a usable custom tabs service interface. Right now it wraps the raw binder through BinderAdapter. Subclasses need the real custom tabs interface, with the component name still attached, so they can talk to the connected service.

Right now the final onServiceConnected converts the incoming IBinder with BinderAdapter.Stub.asInterface. It then passes a ServiceBinder holding that interface and the component name to onConnected. Subclasses are supposed to work with a custom tabs service, so the wrapped interface should come from ICustomTabsService.Stub.asInterface. I'll import android.support.customtabs.ICustomTabsService and swap the conversion. onServiceConnected stays final, so the wrapping still can't be skipped.

I still need to check that the ServiceBinder constructor accepts an ICustomTabsService. Its field type may need adjusting, and any callers of BinderAdapter should be looked at. A plain Binder passed in may not answer queryLocalInterface with the right type. In that case asInterface probably returns a proxy, which still exposes the same binder through asBinder(). A test should connect with a ComponentName and a bare Binder. It should then assert that the received binder keeps the same componentName and that service.asBinder() returns the original Binder.